SideMetrics keeps a cutoutHeight field copied from the constructor's height argument, but no reader uses it. The class should drop that unused field so it only holds what is actually consumed. Its doc comment should then say plainly that the cutout's height is not read.

The constructor takes the cutout's width and height plus the island's height. It stores the island height in the public field height and puts the cutout height into cutoutHeight. The doc comment already notes that readers treat height as the island's height, for its pill corners, its row, and how far it may be dragged. It points to cutoutHeight as the place where the cutout's height lives. I believe nothing reads cutoutHeight, so keeping it is noise and invites confusion with height. I will remove the field and its assignment, and reword the comment to say the cutout's height is not read.

I am keeping the constructor signature with its height parameter instead of dropping it. That spares every caller from changing, and the parameter still documents what the caller passes. Before removing the field I still need to search the project for any reference to cutoutHeight, because any remaining use would stop compiling. Behaviour should not change, so a test only needs to confirm that height, width and the centre values are still set as before.